The contact list window still calls the shared game helpers by names that the rest of the code is moving away from. The blacklist add, the "查看" lookup, the owner check that decides the longer option menu, and the option popup all use the older names. The window should use the same helpers as the friend list, disciple and blacklist screens, so it keeps building and behaves the same as they do.

Today, on result 1 the window passes the name from data[1] to GameState.addBlocked and shows the failure text when that returns false. "查看" goes to PacketDispatcher.requestTradeInfo, and the option list is built after a Player.isOwner check and shown with showList. The sibling screens are switching to sendRequestE, isMarked and showMessageList at the same points. Keeping this window on the old entry points would leave it out of line with them, and probably broken once the old names go.

So I swap each call one for one: addChat for the add, sendRequestE for the lookup, isMarked for the owner test and showMessageList for the menu. I keep the surrounding logic as it is. That means the same false-means-failure test, the same labels ("断交", "拉黑", "邀请" or "删除"), and the same fall-through into default. The comments still mention addBlocked and "owners", so they need a look. Whether addChat really reports a blocked entry with a false return also needs checking. A test should cover three things. A failed add shows the failure message. The marked player gets the five-entry menu and others get three. "查看" sends the request for data[0].